On the cash voucher list screen, vouchers already marked "已使用" (used) look the same as unused ones: green line image, highlighted price colour and a "days remaining" message. Used vouchers should stop looking active. Also, the loading dialog's background colour shows up wrong.

In the adapter's getView, the branch for the green voucher look checks whether cash_order.vstatus equals "未使用" or "已使用". That branch sets the cash_green image, colours tv_price with BackgroundColor, and sets tv_lastTime to "有效期还有" plus edays plus "天". A used voucher therefore shows as a live one with days left, which misleads the user. I am narrowing the condition to "未使用" only, so "已使用" falls through to whatever the following branches do. I still need to check that those branches give used vouchers a sensible look and text. I also need to make sure every view they touch gets reset, because convertView is recycled through ViewHodler.

The ProgressDialog in onStart is passed R.color.BackgroundColor, which is a resource id and not a colour value. It probably expects an ARGB int, so I resolve the colour with getResources().getColor, the same way tv_price already does. A check should show an "已使用" row without the green styling and confirm the dialog's tint is right.